When a player sneak-uses a control rod on a block, the matched helmet wearer keeps a "targetted" score of 1 afterward. That leftover marker lets a later use reach a player who is no longer targeted or is far away. Each use should leave the marker cleared.

In ControlRodRightclickedOnBlockProcedure, the loop over matched entities has each entityiterator use the block at _pos, with an UP-facing hit result. Nothing in that loop resets the "targetted" objective once the entity is done. A player who was marked targetted=1 for one selector still carries it into the next one. After Ann retargets Cy, Bob can still open the card reader through the rod, even though Cy is far away. I'll reset the score to 0 at the end of each iteration for every matched player, whether or not the use found them, so no path can leave the marker behind. The objective may not exist yet, so I create it on demand the same way the other scoreboard blocks probably do.

The test should sneak-use once on Bob, then target a far-off Cy and check that nothing opens. It should also retarget Bob, move him away and check the same. The test name needs to say the reset now happens around each check.